The popup helpers in LaunchActivity, AddReturnActivity and StereotypeActivity all name their inflated popup view `popipWindow_view`. The name is misspelled and mixes snake case with Java's camelCase convention, so it reads badly and is awkward to search for. It is copied across several activities, so the mistake keeps spreading. I want the local variable in each `initPopupWindow` method to have a correctly spelled camelCase name. The popups must keep their size, animation, dismiss-on-touch behaviour, title text and list exactly as they are.

In LaunchActivity's `initPopupWindow`, a local `popipWindow_view` is inflated from `R.layout.stereotype_item`. It is passed to the `PopupWindow` constructor at two thirds of the screen width and `MATCH_PARENT` height, given a touch listener that dismisses and nulls `popupWindow` when the view is shown, and then used to find the `R.id.tv` title and the `R.id.rv` RecyclerView. The only problem is the identifier itself: "popip" is a typo, and the underscore breaks the camelCase used elsewhere, such as `popupWindow` and `popAdapter`.

I'll rename it to `popupWindowView`, which pairs naturally with the `popupWindow` field. A shorter name like `view` would clash in meaning with the `View v` parameter of `onTouch`, so I'm avoiding it. The same pattern is copied in AddReturnActivity and StereotypeActivity, so I'll apply the identical rename there to keep the three consistent. In StereotypeActivity the variable is declared `final`, and that modifier stays. In LaunchActivity it isn't `final`. That is fine because it is effectively final for the anonymous listener, and renaming doesn't change that.

Every use in each method has to change together: the constructor argument, the listener registration, the null and `isShown()` check inside `onTouch`, and each `findViewById` call. A missed reference either fails to compile or, worse, resolves to some other name in scope, so I'll search each file for any leftover `popipWindow_view`. This is a pure rename, so the real check is that the project compiles. Beyond that, a quick manual run should confirm that each popup still opens at the same width, shows its title, lists its items and closes on touch.